The chat message adapter hardcodes message status numbers: 0 for a recalled message, and 1 to 4 for sent, delivered, read and sending. The same statuses are already defined where messages are produced. If the two sets of values ever drift apart, the adapter will silently show the wrong tick, the wrong colour or the wrong recall text. The adapter should use the shared status definitions, so there is one source of truth. Sent/received layout, status marks and recall text must look exactly as they do today.

The adapter makes several decisions from bare integers on `message.status`. Both the sent and received binders treat 0 as recalled and show "你撤回了一条消息" or "对方撤回了一条消息". The status-mark `when` maps 1 to a grey single tick, 2 to a grey double tick, 3 to a blue double tick and 4 to a sending glyph. Any other value falls through to the failure view. The project probably already has named constants for these states on `ChatViewModel`, which is where statuses get set. Keeping literals here means a change to that scheme would not reach the UI. I'll reference `ChatViewModel.STATUS_RECALLED`, `STATUS_SENT`, `STATUS_DELIVERED`, `STATUS_READ` and `STATUS_SENDING` directly. I prefer that to a private enum or local constants in the adapter, because copying the numbers again would just move the drift risk.

The key edge case is that the constants must carry the same values the literals do: 0 for recalled and 1 to 4 in that order. The comment above the `when` says anything outside 1 to 4, including negatives, shows the failure view. If a constant differed, valid messages could render as failed, or recalled ones as normal. I still need to look at the definitions in `ChatViewModel` before relying on them. The `when` branches also need to stay distinct, which they will if the values are.

While I'm in `getItemViewType`, the sent/received check re-fetches and re-casts `getItem(position)` to `ChatMessageItem.MessageItem`. It can probably use the already smart-cast `item` instead. The `SessionManager.userId` fallback to 0L stays as it is. Tests should pin down the view type for a matching and a non-matching `senderId`, the status text and colour for each of the four states, the failure view for an unknown status, and the recall text on both sides.